The function-reference class that turns stored charge-card entities into domain cards is broken: it still returns the old `LanleVia` type, and its `invoke` does not actually implement `Function1`. The card stream's conversion sits in an inline lambda instead. The class should produce `ItemsOptional` and be usable as the stream's mapper.

Today `ToDomainFunction.invoke` takes a `List<? extends ChargeCardEntity>`, is marked `@Override`, and returns `LanleVia`. `Function1` is implemented raw, so the method it has to provide is `invoke(Object)`. A typed-list parameter is only an overload, and the `@Override` cannot hold. The method also forwards to `ChargeCardRepository.access$toDomain`. Meanwhile `getLanleVia` already returns `Observable<ItemsOptional>` and maps entities to `ChargerState.Present` cards inline.

I'll take `Object`, cast to the entity list, and return `ItemsOptional`. On the repository side, I'll move the lambda body into a private `toDomain` and add a public static `access$toDomain` so the function class can reach it. Then `getLanleVia` maps through this class wrapped in `FunctionCaller`, whose adapting role I should confirm. The cast is unchecked, so the stream must only ever hand it entity lists. A test should pin down that an empty list gives an empty `Present`, and that table order is kept across several entities.